In UserList, the user-classification routine uses a local flag named `m_finduser`. The `m_` prefix makes it read like a class member, and that misleads anyone reading the code. Rename it in the project's local-variable style so the code is clearer, with no change in behavior.

The routine starts by assuming the user is not found, then sets a local boolean. It becomes true when the user is me (user.userID equals UserStatus.mMyUserID), a teacher, or an assistant. If it stays false, the voicecast and other status handling runs. That flag is called `m_finduser`, and the `m_` prefix is the member-field convention. A reader skimming the method could take it for shared state on UserList. I'll rename it to `bFound`, which matches the boolean-prefix style used elsewhere, for example UserStatus.bIsAdmin. The same cleanup is happening for a similarly prefixed local in UDPServer, where `m_SendVideoControl` becomes `nSendVideoControl`.

This has to be a rename only. Every assignment and the final `!` check must use the new name, with the same conditions and the same order. I also need to confirm nothing else in the class already declares a field or local called `bFound`, so I don't shadow or collide with it. There's no new behavior to test. A compile, plus a quick check that teacher, assistant and ordinary users are classified exactly as before, is enough.